The delivery edit screen for e-orders breaks when the device is rotated or the app is sent to the background and restored. The loaded order is lost across the state restore, and a background request that finishes after the screen has gone away can crash the app. Order data should survive configuration changes, and late results should not crash the app.

Right now onSaveInstanceState stores only the adapter's line list under KEY_EP_DATA_LIST and the blockInitialized flag. The bill field, the order the screen is working on, is not saved, so after recreation the fragment has its lines but no order. I'll put bill into the bundle with putSerializable under KEY_BILL. That probably requires the bill's type to be Serializable, which I still need to check. The restore path, likely in onCreate or onActivityCreated, also needs a look so it reads KEY_BILL back before anything uses bill.

Separately, three AsyncTask subclasses call getActivity().findViewById(R.id.txtInput) at the start of onPostExecute. If the fragment was detached while the task ran, getActivity() returns null and this throws. The simplest fix is to return early when getActivity() is null, since there is no UI left to update. Cancelling the tasks in onDestroy would be an alternative, but the early return is local to each task and keeps the rest as it is. A test should rotate the screen with an order loaded and check that bill is still there, and should finish a task after detach and check nothing crashes.